Our hand-written layout binding classes disagree on what they build on. Some implement one binding interface and some another, and view lookups go through several different in-house helpers. Tides, wave card, purchase trial and weather bindings each do it their own way. A missing child view may therefore be handled subtly differently depending on the screen, and every helper must be kept in step by hand. All of these bindings should follow the standard AndroidX view binding contract and lookup behaviour, so they act the same way and the in-house helpers can eventually be retired.

The tides binding's `bind` method works through a long chain of lookups inside a labelled block named `missingId`. Before each lookup it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type for all but the three plain `View` lookups, and breaks out on null. The comment there explains the consequence: after a break, `id` still names the view that was not found. The class already declares `implements ViewBinding` but has no import for it, so that name resolves to something visible in its own package, probably a local interface. Elsewhere it is messier. `PurchaseTrialBinding` and `WeatherBinding2` implement `LayoutBinding`. `WaveCardBinding` calls `ViewFinder.find`. `WeatherBinding2` calls `ViewLookup.findChildViewById`. That makes three lookup entry points and two interfaces for what is meant to be the same job.

The cause is plain drift. Each binding was written or adapted against whatever helper was at hand. The AndroidX view binding library already provides both the `ViewBinding` interface and `ViewBindings.findChildViewById`, which every generated binding uses. Pointing all these classes at those two types gives one contract and one lookup routine that I don't have to maintain. Here that means importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swapping each `ViewFinder` call for the library call. The casts, the `id` bookkeeping and the lookup order all stay exactly as they are.

I considered the smaller step of merging the in-house helpers into one of our own, say keeping `ViewFinder` and deleting `ViewLookup`. That would still leave us owning the semantics and the interface split. Moving to the library removes the question entirely. It also makes these hand-written classes read like generated ones, which helps if we later switch them to generated bindings.

The risky part is behaviour, not syntax. The library's `findChildViewById` searches the children of a `ViewGroup` root and returns null otherwise. It does not match the root itself. I need to confirm that `ViewFinder.findChildViewById`, `ViewFinder.find` and `ViewLookup.findChildViewById` behave the same way. If one of them also matched the root or searched differently, a binding could start breaking out where it used to succeed. `WeatherBinding2` already casts its root to `DrawerLayout` instead of looking it up, which suggests root views are handled separately, but I'll still check every binding. The lookup order in the tides binding must not change, because it decides which `id` gets reported when several views are missing. The untyped lookups for `vBottom`, `view11` and `view2` remain null checks only.

Beyond this file, the purchase trial, wave card and weather bindings need the same import and call swap, plus the interface change from `LayoutBinding` where it applies. Other bindings I haven't opened probably need it too. The module must depend on the AndroidX viewbinding artifact, so I'll check the build configuration. Once nothing references the old helpers or `LayoutBinding`, those can be deleted in a follow-up. Any callers typed against `LayoutBinding` will need a look before that.

For tests, I want to inflate each layout and confirm `bind` returns an instance whose fields are all non-null and whose root is the inflated view. I also want a case where a required id is absent. It should check that binding still fails and that the reported id is the first missing one in lookup order, so the `id` bookkeeping keeps working after the swap.